The geofence add/edit sheet is out of step with the reworked geofencing view model. With no geofences yet, users get an "empty" error instead of an empty list they can add to. A newly saved geofence should appear with its server id, and the sheet should close. The next sheet must open blank.

The fragment talks to the activity-scoped view model through accessor calls. In closeDialog and on teardown it calls setGeofenceForSave(Geofence()) so the next sheet opens with an empty draft. It observes getUpdateCreateDismissNeeded() and sets that flag back to false before dismissing, so a stale true does not close the next sheet at once. The view model now exposes geofenceForSave and updateCreateDismissNeeded as plain properties. The repository sets updateCreateDismissNeeded.value to true after a successful save and calls fetchGeofences again instead of passing back the local draft. I switch the fragment to property access and keep the same reset order: clear the flag first, then dismiss, and reset the draft on close.

It is probably worth checking that no other caller still uses the old accessors. A test should check several things after a successful save. The sheet dismisses exactly once, and the flag is false again. A newly opened sheet starts from a default Geofence. An empty server list should show as a list, not as the "empty" error.